When the camera panel fails to connect because there is no network, the user sees "Connection failed\nTap retry to connect again", but tapping it does not reliably start a new attempt. Tapping the error should retry the connection once the network is back, without reopening the screen.

In the camera panel, a failed connection with no active network shows the tv_error view with the "Connection failed\nTap retry to connect again" text. The message promises that a tap retries, so the click handler on tv_error has to run the connect flow again. Right now it probably does not do so in this case, or it leaves the loading state stuck. I want the tap to go back into the normal connect path rather than adding a separate reconnect routine. That way the network check and the loading indicator act the same as on first open.

I'll add a Robolectric test. It nulls the active NetworkInfo on the ShadowConnectivityManager, opens cam1, and checks both the message and that tv_error is shown. It then restores a connected Wi-Fi NetworkInfo and clicks tv_error. After that, camera_loading_img must not be left visible. That pins down that the tap does not leave the loading indicator spinning forever.